The dialog callbacks in DeleteOrDownloadDataActivity name their MaterialDialog parameter `e`. That single letter reads like an exception or event, not a dialog. Calls such as `e.dismiss()` and `e.getInputEditText()` are confusing to anyone reviewing the account-deletion and data-download flows. Please give these parameters a descriptive name so each handler is clear at a glance. Behaviour must not change: the delete-account confirmation, the email input for sending data, and the informational confirmation dialog should work exactly as they do today. This is a readability cleanup only.

Several anonymous MaterialDialog callbacks in this activity name their first parameter `e`. These are the negative and positive SingleButtonCallback handlers on the delete-account confirmation, the InputCallback and positive handler on the email-input dialog, and the positive handler on a simple confirmation dialog. The bodies call `e.dismiss()`, or read the entered email through `e.getInputEditText().getText().toString()`. Nothing is broken. The trouble is that `e` conventionally means an exception or an event, so a reader has to stop and check the signature to see that it is the dialog itself.

I'll rename the parameter to `dialog` in every one of these callbacks, and change each use inside the bodies to match. That covers the dismiss calls and the input-text lookup. I'm leaving the second parameter as `dialogAction`, since it is already descriptive. The InputCallback's `onInput` body is empty, so only its signature changes.

Since this is a pure rename of a lambda-style parameter, scope is the main risk. I need to make sure no `e` survives in a body that now refers to `dialog`, or the code won't compile. I also need to check that `dialog` doesn't shadow a field or local with the same name that one of these bodies relies on. In the delete-button negative handler and in the email-dialog positive handler, the other references (`deleteButton`, `activity`, `getString`) are outer-scope names and are unaffected. Any other `e` in the file, such as exception variables in catch blocks, should probably stay as is, because there the name fits.

No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding. If there are UI tests for these dialogs, they should still pass. Three things are worth confirming by hand: cancelling the delete confirmation re-enables the delete button, the email dialog still reads and validates the entered address before dismissing, and the confirmation dialog still closes on confirm.